The photo screen's setup code casts every view lookup to its concrete type, and the quick-action menu casts its context to Activity before opening the camera or gallery. These casts are redundant noise that the IDE flags. The wanted outcome is the same view wiring and menu behaviour without the repeated explicit casts, so the code is easier to read and warning-free. The quick-action menu must still open the camera and gallery as it does today.

In `FaceDetectActivity`'s setup, right after `initDisplay()`, each view (`mImageView`, `menuBtn`, the four category buttons, `horizontalListLayout` and the four list views) is fetched with `findViewById` and cast explicitly to `DraggableImageView`, `Button`, `RelativeLayout` or `ListView`. The generic form of `findViewById` infers its return type from the assignment target, so these casts add nothing, probably provided the project compiles against an SDK that has the generic signature, which I still need to check. Dropping them leaves runtime behaviour the same. If a field's declared type does not match the view in the layout, the inferred cast fails at runtime exactly as the explicit one does today. `horizontalCapListView` keeps its lookup by `R.id.horizontalGapListView`, and I leave that id alone.

The same cleanup reaches `NavigationBar`, where cases 1 and 2 cast `context` to `Activity` before calling `FaceDetectActivity.startCamera` and `startGalleryActivity`. For those calls to compile without the cast, the two helpers probably need to take a `Context` and do the `Activity` cast themselves, so I need to look at their signatures. The class comment then has to say that the cast now happens inside those helpers. A quick check should confirm the screen inflates, the buttons and lists respond, and the camera and gallery menu items still launch.